The secret-chat state listener's binder glue (its Stub and Proxy) repeats the interface descriptor string "cn.wildfirechat.client.IOnSecretChatStateListener" in six separate places. It also compares and sends bare numeric transaction codes, and calls its parsed argument `str`. A typo in any one copy would break local lookup or make token checks fail across processes, and the code is hard to read. I want every part of this class to agree on one descriptor and to use named transaction codes and meaningful names, with no change to what goes over the wire. The sibling callback and listener classes need the same cleanup.

Right now the class writes the descriptor literal in `attachInterface`, `queryLocalInterface`, the interface-transaction reply, `enforceInterface`, `writeInterfaceToken` and `getInterfaceDescriptor`. In `onTransact` it tests `code != 1` and `code != 1598968902`, yet `TRANSACTION_onSecretChatStateChanged = 1` is already declared a few lines above. The Proxy also calls `transact(1, ...)`. Nothing ties these copies together.

If one copy drifts, a local `asInterface` lookup silently misses and falls back to a Proxy. Worse, the token the Proxy writes stops matching what `enforceInterface` expects, so the call throws on the receiving side. The same risk applies to the numeric codes, because the Proxy's code and the Stub's branch have to stay in step by hand. I'll route every descriptor use through one descriptor constant. I still need to check whether that constant already exists for this interface or whether I have to define it. For the codes I'll use the declared transaction constant, plus the framework's `INTERFACE_TRANSACTION` in place of 1598968902, which the comment there already calls the interface-transaction code. While I'm here I'll rename `str` to `targetId` so it matches the Proxy's parameter.

The descriptor's value must not change by a single character. The peer in the other process compares tokens, and the interface-transaction reply has to return the same text as before. The order of the parcel fields stays as it is: a string, then an int, exactly as the Proxy writes them. I'm only changing how the Stub and Proxy refer to the descriptor and codes, not how the call is dispatched. That means the default-impl fallback after a failed `transact` and the rule that other codes go to `super.onTransact` stay untouched. CreateSecretChatCallback, OnSecretMessageBurnStateListener and CreateChannelCallback get the same treatment, including their second transaction codes and renamed locals such as `messageIds` and `messageId`. Other stubs in the package probably need a look for the same pattern.

A test should do a full round trip through Proxy and Stub and check that `targetId` and `state` arrive intact. It should also check that `getInterfaceDescriptor` and the `INTERFACE_TRANSACTION` reply both return the same string as before. Finally, `asInterface` on a local Stub should hand back the same object rather than a Proxy.